The exam screen in the erbao fragment crashes or gets stuck under poor network conditions and with some server data. If a request fails after the user has left the screen, the app can crash building the error message. If the exam list request fails, the pull-to-refresh spinner never stops and the user gets no feedback. Swiping left or right before categories load can crash. If no category is flagged as current, nothing is shown. A missing main response can also crash. The screen should fail gracefully in all of these cases.

Several paths in this fragment assume things that are not always true. The first network `onError` calls `getString(R.string.network_poor)` without checking that the fragment is still attached. If the fragment is detached by the time the callback runs, that call probably throws. The second request's `onError` is empty. The refresh state is never closed and nothing is shown to the user. I guard the first with `isAdded()`. In the empty callback I call `onLoad()` to end the refresh, and I show a `ToastUtils` message with the same string, again only when `isAdded()`.

The swipe handler reads `dto.getExamCategoryList().get(p)` and indexes by `list.size()` for both "左" and "右". When `dto` is null or `list` is empty, that means a null dereference or an out-of-range `get`. I add `dto != null && list.size() > 0` to both branch conditions rather than returning early. That leaves whatever follows those branches untouched, and the clamping logic inside stays as it is.

In the display routine, the rmid==0 branch loops through the categories looking for `getIscurr() == 1`. If none match, `display_home` is never called, and the screen stays blank even though categories exist. I track whether a match was found, and if not I fall back to `display_home(examMain, 0)`. That matches what the empty-list branch already does. I do not call `mGallery.setSelection` in the fallback, so the gallery keeps whatever selection it already has. The `else if` for rmid==22 also dereferences `examMain` without the null check the first branch has, so I add `examMain != null` there too.

Tests should cover a few cases. An error callback after detach must not crash. A failed exam-list request must stop the refresh and show the toast when the fragment is attached. Swipes with a null `dto` or an empty `list` must do nothing. A category list where nothing is flagged current should render index 0. A null `examMain` should pass through both branches without an exception.